The editor's coroutine lambdas, starting with DocumentSyncCoroutine, call the base class's create step through a cryptically named `q` and implement a raw `Function2`. That makes them hard to read and easy to get wrong. They should use the standard coroutine API names and a typed interface, with behaviour unchanged.

Today `invoke` builds a fresh DocumentSyncCoroutine by calling `this.q(completion, scope)`, casting the result, and then running `invokeSuspend(Unit.INSTANCE)`. It returns Unit because the body never suspends. `q` is an unclear name, and its parameter order (continuation first, scope second) is the reverse of SuspendLambda's `create(value, completion)`. The raw `Function2` also hides what `invoke` actually takes. I switch the call to `create((CoroutineScope) scope, (Continuation) completion)` and declare `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` already defined. I keep that signature rather than narrowing the type arguments so the existing override stays valid.

The same cleanup applies to ResetStateCoroutine (both switch branches), CacheTrimContinuation, FilterApplyJob, EditorSetupEffect and StateSaveJob. In the last three, `y.c_2.h0` becomes `ResultKt.throwOnFailure`. A test should confirm that `invoke` still returns Unit and still runs the body on a new instance rather than on `this`.